The chat send tests only prove that a sent text's words appear somewhere on screen. They would still pass if the message sat on its spinner forever or showed the failure mark. One test sends a single text and checks the chat list. The other sends two texts and checks that both appear in the chat. Together they cover the same path twice and never confirm that the IM layer actually finished sending.

Merge these into one scenario. Sending two texts should leave each row marked as sent, and the last text should lead the chat list. The voice-send test should also confirm that its sending spinner has cleared.

There are two text tests in the chat send suite today. aSentTextShowsInTheChatList opens a chat from the greeting entrance, sends "Hi Arjun", backs out twice and checks that host.shows finds the text. twoSentTextsBothStayInTheChat sends "First hello" and "Second hello" and checks that both texts show. It also checks that say_hi_receive_text is visible, which comes from the chat's history on the server. host.shows only asks whether the text is visible anywhere. A message that is stuck on its spinner, or marked failed, still shows its text. So neither test can tell a successful send from a failed one, which is the thing the class doc says it covers.

I want one scenario that does the two-text run, checks each row's send state, and then backs out to the chat list. There it checks that "Second hello" shows, since the last message leads the list. That drops a whole app run, keeps the chat-list assertion, and tightens the in-chat assertions. The voice test gets one extra check: voice_send_sending must be GONE next to the existing voice_send_fail check. That matches the text-side definition of sent.

To check a row's state I need the row that belongs to each text, not any view with a given id. host.find takes an id name and probably returns a single match. With two sent messages, both rows hold text_send_sending and text_send_fail, so one lookup by name can't tell them apart. Instead I walk the front activity's decor view recursively. I look for a view whose id is R.id.text_send_content and whose TextView text equals the wanted string, using contentEquals because getText is a CharSequence. I then take its parent as the row and check text_send_sending and text_send_fail inside that row with findViewById. This assumes the content view sits directly in the row that also holds the spinner and failure mark. If the layout nests deeper, findViewById on the parent returns null and the test fails loudly with an NPE. That is acceptable, but I should confirm it against the sent-text item layout. The walk also assumes the row is currently laid out in the list. With only two messages plus the greeting, that should hold. If the text is missing, row returns null and assertSent throws, which is still a failure.

The ordering matters. The row checks and the say_hi_receive_text check run while the chat is in front. Only after those does steps("back;back;wait:1000") return to the list for the final shows check. The R import points at the app's own resource class. I should make sure that class is the one that carries text_send_content.

In the end the test should pin down several things. Both texts are in the chat with neither a sending spinner nor a failure mark. The greeting from history is still visible. After leaving, the chat list shows the newest text. For voice, both the sending and failed indicators should be GONE after the recording is sent.